The view fields in several binding classes have generic placeholder names: detailCard, statusText, detailLabel1 through detailLabel19, inputOne, titleView, cardAction and similar. From code that uses them you cannot tell which on-screen element a field refers to. Rename these fields after what the views actually hold, such as the student-name card and the session text, so the code reads plainly.

In ListCardBinding the fields detailCard and statusText do not say what they display. I'm renaming them to cvStudentName and tvSession, in line with the renames in DetailFormBinding, FormActionBinding, CardDetailBinding, ItemFeedbackBinding and ScannerBinding. The constructor parameters change with the fields so each assignment stays one-to-one. The parameter order stays exactly as it is, because views are passed by position and most share a type. Reordering anything would still compile but store the wrong view. The odd mapping where countText receives headerText also stays, and its comment still holds.

A rename like this breaks every caller that reads binding.detailCard or binding.statusText, and every subclass that names these fields. Those call sites probably need updating in other files, and I'll search the project for them. The other fields here, including cardView, includedLayout, recyclerView, titleText and countText, keep their names. A test, or at least a build, should confirm that cvStudentName and tvSession hold the same view instances the old fields held. It should also confirm that countText still gets the headerText argument.